The Material-style spinning progress bar misbehaves in a few ways. Its infinite animation keeps running after the view leaves the window, for example when a progress dialog is dismissed. The styled attributes it reads are never recycled. Changing its colour at runtime does not change what it draws. The spinner should stop when it is detached, release its attributes, and repaint in a new colour straight away.

The spinner's ValueAnimator is set to repeat infinitely. The existing comment says it runs until the view is GONE, so the only stop path today is a visibility change. If the view is detached without first going GONE, the animator keeps running and calling invalidate() on a view that is no longer attached. I'll override onDetachedFromWindow and end the animator there, with a null check. Re-attaching should restart it through onVisibilityChanged, though I still need to confirm that callback fires on attach. The dialog builder's dismiss listener will also set the progress view to GONE for progress dialogs.

setProgressColor only updates strokeColor and then invalidates. The Paint was probably configured from strokeColor earlier, so drawing keeps the old colour. I'll also set the colour on paint when paint is not null. The TypedArray needs recycle() once both attributes are read. Tests should check that the animator is no longer running after detach and that the paint colour matches after setProgressColor. Passing -1 must still be ignored.